The Baidu push bridge module casts `reactApplicationContext` to `Context` before handing it to `PushManager.startWork` and `PushManager.stopWork`. The cast is redundant, so the compiler flags it and it clutters the code. Remove the needless casts and the import that only they use, with no change in behaviour.

In `BaiduPushModule`, `bindChannel` calls `PushManager.startWork(reactApplicationContext as Context, 0, apiKey)`, and `unbindChannel` calls `PushManager.stopWork` with the same cast. `reactApplicationContext` is a `ReactApplicationContext`, which is an Android `Context` subclass, so the upcast does nothing at runtime and Kotlin reports it as a "no cast needed" warning. I could keep the import and only drop the cast. But once both casts are gone, `android.content.Context` has no other use in this file, so the import would become an unused-import warning. I'll remove it too.

Passing the subtype straight through resolves to the same `Context` parameter on both Baidu methods, so the calls and their arguments, including the `0` login-by-API-key mode, stay identical. Nothing else in the module needs touching. No new test is really needed. The build should compile clean without those warnings, and an existing bind/unbind check, if there is one, should keep passing unchanged.